When the Single built by Layer5ItemSubscriber is disposed, the background coroutine doing the layer-5 item creation keeps running. It may go on to touch the repository and signal an emitter nobody listens to. Disposing the Single should stop that work.

Right now subscribe starts a coroutine with GlobalScope.launch and returns without signalling e. It counts on repository.createLayer5ItemEmit to emit the result later. It throws away the Job, so the Rx side has no handle on the coroutine. The comment in the code even says that disposing the Single leaves the job running. Because GlobalScope is not tied to any lifecycle, nothing else will cancel it either.

The smallest fix is to keep the Job from launch and register e.setCancellable { job.cancel() }, so that disposing the Single cancels the coroutine. I'll update the comment to match. I'm keeping GlobalScope rather than moving to a structured scope, because this class has no scope of its own, and the cancellable hook is enough to tie the two lifetimes together. Cancellation is cooperative, so work inside createLayer5ItemEmit stops only at its suspension points, and it still needs a look for that. The repository probably signals e after dispose in some races, which RxJava drops. A test should subscribe, dispose before the result arrives, and check that the launched job ends up cancelled.